The hours and drafts screens, and the related totalizer screens, hard-code the same literals in many places. These include the 11- and 13-hour shift lengths, the 24-hour picker limit, the draft type that means "start a new draft", the product layout types 1 and 2, the intent extra key strings and the validation result codes. Changing a shift length or renaming an extra key currently means hunting down every copy, and any missed copy breaks things silently. I want each of these values defined once, under a name that says what it means, and used everywhere. Behaviour must stay exactly as it is now.

Today the draft editor compares hours against 11.0 and 13.0 wherever a shift length matters. That covers the ProductData and Product default arguments, the ProductHours initial value and its radio selection, isCustomProductionHours, the custom-hours dialog and the full-shift radio handlers. Both NumberPickers use 24 as their maximum, and the hour-change listener also treats 24 as the point where minutes lock at 0. onCreate reads "com.totalizer.DRAFT_TYPE" with a default of 3 and treats 3 as "new draft", and it reads "com.totalizer.INDEX" with a default of -1. refreshProductsViews picks 1 or 2 to choose between the plain product layout and the one with a per-product hours field. None of these numbers says what it stands for, and the same ones recur in AddTotalizerActivity, DraftProduct, EstimateActivity and AddOperationTotalizerActivity.

The underlying problem is duplication of meaning. 11 hours is the shift that EstimateActivity labels from "6 am", and 13 hours is the one it labels from "5 pm". So I'll name them MORNING_SHIFT_WORK_HOURS and EVENING_SHIFT_WORK_HOURS. The picker ceiling becomes MAX_PRODUCTION_HOURS. The draft extras become DRAFT_TYPE_EXTRA, DRAFT_INDEX_EXTRA and DRAFT_NEW_TYPE. The layout switch becomes PRODUCT_TYPE_STANDARD and PRODUCT_TYPE_CUSTOM. In the other activities, the totalizer extras (".totalizer.TOTALIZER_POS", ".totalizer.TOTALIZER_HR", "initial_crude", "final_crude") and the ProductRange codes 16, -15, -16 and -18 get names as well. The KDoc there should refer to the names rather than repeat the numbers.

I'm keeping this a pure rename, not switching to an enum for the shift choice or for the product type. An enum would touch the stored DraftProduct.hours double and the intent Int extras, and that changes storage and the contract between activities. Shared top-level constants give one source of truth without changing any value that gets passed around or persisted. EstimateActivity's when over hours still works with named Double constants, because when compares with equality.

Some edge cases need care. The 24.0 comparisons in the ProductHours init loop and in the isCustom checks are a different concept from the picker maximum: they mean "a 24-hour product is not custom". I'll leave those as literals for now and not fold them into MAX_PRODUCTION_HOURS, which would conflate two ideas. The -1 INDEX default and the -1.0 custom sentinel stay as they are. The intent keys are the riskiest part. DRAFT_TYPE_EXTRA and DRAFT_INDEX_EXTRA must hold exactly the old strings, or every sender must switch to the constants too. Otherwise an extra silently falls back to its default and every launch opens a new draft. The same goes for TOTALIZER_INDEX_EXTRA, which must match what ShowTotalizerCalculation reads, and for the crude and hours keys read by AddOperationTotalizerActivity. I still need to check every putExtra site.

Beyond this file, the constants have to live somewhere all these activities can import, probably a single shared constants file. DraftProduct's default hours parameter should use the morning constant too, so that a new product defaults to the same value as the UI. Any other code that still sends or compares these literals needs a look, so that no stray copy drifts later.

A test should check that each constant keeps its old value: 11.0, 13.0, 24, 3, 1 and 2, the four result codes, and the exact extra key strings. It should also check that an intent with no DRAFT_TYPE still creates a new draft. A draft whose products are all 11.0 should select the 11-hour radio. A 7.5-hour product should make isCustomProductionHours true and inflate the custom layout. ProductRange should still report the valid, final-too-small, over-max and over-diff outcomes in that order.